Deleting a list that still holds items opens a confirmation dialog, but there is no tested way to back out of it. Dismissing that dialog with the back key should leave the list and its items untouched. The choice that deletes the list together with its items should move to the negative button.

Today the test opens the menu, queues a neutral-button answer with AppRunner.answer(DialogInterface.BUTTON_NEUTRAL, null), and taps "2_menu_delete". It then expects the "To-do List's items were deleted." toast, and the Items count drops to 0 while the AutoComplete count stays at 1. So the neutral button currently means "delete items too". Nothing checks what happens when the user simply backs out. I am reshaping the dialog so that the delete-with-items choice sits on the negative button, and so that dismissing with back clearly cancels. The dialog code itself still needs a look to confirm how its buttons and cancel handling are wired, probably in the list-deletion handler.

The test should first queue a back press on the dialog through AppRunner.answerBack() before tapping delete. It should then assert that the list and item counts read "2|1", meaning no list and no item was removed. After that it opens the menu again, answers BUTTON_NEGATIVE, taps delete once more, and keeps the existing toast and "0|1" checks. AppRunner probably needs an answerBack helper that simulates the back key on the next dialog.